The crash report file class still logs its "Removing invalid report file at …" and "Removing report at …" messages through the old crash logger. Other crash code, such as the event handler, now writes to the kit's shared logger. These deletion messages should go to that same logger at debug level, so that all crash output lands in one place with consistent severity.

Right now, when CrashReportFile deletes its files, it gets a CrashLogger from CrashSdk.getLogger() and calls log(tag, message, null) with the "CrashlyticsCore" tag. The kind-0 branch logs once for each file in the array and then deletes that file. The default branch logs once for the single source file and then deletes it. Other crash classes now send their output through KitManager.getLogger() and its debug method; the new event handler does this with the same tag. That leaves this class as the odd one out. I will change the imports to app.kit.KitManager and app.kit.logging.KitLogger, and replace each log call with debug. I'm keeping the message text, the tag and the null throwable exactly as they are. The file.delete() calls and the order of logging before deletion also stay the same.

I'm not adding a wrapper around the old CrashSdk logger, because the other code already talks to KitLogger directly. Other files probably still import CrashSdk or CrashLogger, so I need to search the project for those. A test should stub the kit logger and check two things: each file in the array gets one debug call with the "CrashlyticsCore" tag and the expected path text, and the file is removed afterward.